When the settings tab in the vehicle screen has its view destroyed and rebuilt while the fragment stays alive, its switches stop working. This happens when the pager moves the tab out of range and back. The rebuilt switches lack their listeners and loaded state. The tab should work again each time its view is recreated.

Today SettingFragment keeps btnYdsf, btnNotice and btnFavs as static fields, and its VehicleSettingHandler is a static nested class. The isLoadDone flag is an instance field that is set once and never cleared. The view can be torn down and created again while the fragment lives on, for example by detach and attach, as FragmentPagerAdapter does. In that case onCreateView finds new switches, but isLoadDone is still true, so the code that wires listeners and loads the state probably never runs for them. The static switch fields can also keep references to dead views and share them across instances.

I will make the switches instance fields and make the handler an inner class so it reaches this fragment's own views. I will reset isLoadDone to false in onCreateView so the load path runs again. The same static-view pattern appears in MainActivity and SettingActivity, so I will fix those too. A test should open the settings tab, wait for the notice switch to load, detach and reattach the fragment, and check that the rebuilt switches are loaded and respond again.